When an effect composition waits for its SVGA to decode before starting, its own view animators never run. The clock and every item start, but animations attached to the composition stay frozen. They should start together with everything else once the SVGA has loaded.

In the SVGA load callback, when composition.isStartAfterLoad() is true, the code starts the clock animator and calls start() on each EffectItem. The comment there says plainly that the composition's own animators only get their target in start() and are not started at this point. So for startAfterLoad compositions, nothing ever calls start on composition.getAnimators(), and those animations never play. The fix is to loop over composition.getAnimators() right after animator.start() and start each one. I'll also update the comment so it no longer says they are skipped.

I'm leaving where the targets get set alone. Targets are still assigned in start(), which probably runs before the SVGA finishes decoding, so the animators should already have their target by the time this callback runs. That assumption still needs a check.

With several SVGA items, each completion restarts everything, and the view animators will now restart the same way. That matches how the clock and the items already behave.

A test should cover a startAfterLoad composition with a view animator and confirm that the animator is running after the SVGA load callback fires.